Several files in the photo-recognition code import classes under aliases. DecodeTask is imported as Recognizer, LogUtils as LogUtil, and PhotoCropView as ScanCropView. A reader has to map each alias back to the real class, and searches for the real names miss these uses. Every reference should use the class's real name.

In RecognitionCallback, DecodeTask is imported as Recognizer, so the constructor parameter is typed Recognizer.Params and the class implements Recognizer.Callback. PhotoFragment builds the same objects and calls them DecodeTask.Params and DecodeTask. The aliases add nothing: the fragment and the callback refer to one class by two names. The same holds for LogUtil in PhotoFragment and ScanCropView in PhotoResultLayout. I'll drop the `as` clauses and write the real names at each use site. I won't add a new alias to match the other files, because that would just move the inconsistency somewhere else.

Nothing here should change behaviour. The types, the method calls and the log messages stay exactly as they are. Before removing the aliases, I need to check that no other import already uses the name DecodeTask, LogUtils or PhotoCropView, which would make the bare name ambiguous. I also need to search the project for any remaining uses of Recognizer, LogUtil or ScanCropView. A successful compile is the main check. Existing tests should still pass without changes.